The helper that renders a single collaboration chat message row has a backtick-quoted name that looks like a compiler artifact, and its parameters are named generically: other, map, isMine, isPending, text, config, list and action1 through action9. Nobody can tell which argument is the parent message, which callback replies, copies or deletes, or what the boolean flags mean. That makes call sites easy to get wrong in silence. Wanted: a descriptive function name and parameter names that match what CollabMessageRow actually receives, with no change in behaviour.

Right now `CollaborationScreen$lambda$64` takes a message and a second CollabSpaceMessage. It also takes an untyped Map and List, two booleans, a String, a CollabBotAvatarConfig, nine callbacks and the Compose flags. It builds a composable lambda that casts the map to Map<String, CollabCard> and the list to List<CollabSpaceMember>, then forwards everything to CollabMessageRow in order, and finally invokes that lambda with the composer and changed. The names hide what each slot means. isMine and isPending sit exactly where CollabMessageRow probably expects expanded and isTeamChat, and `text` is really the space lead's member id. I take the meaning of each position from the CollabMessageRow parameter order.

I rename the function to collabMessageRowContent and the parameters to parent, cards, expanded, isTeamChat, spaceLeadMemberId, avatarConfig, agentMembers, onToggleExpand, onLoadMore, onOpenSession, onPickTarget, onReply, onCopy, onDelete, onRetry and onCardAction. I keep the order, the types, the unchecked casts and the Composer plumbing exactly as they are, so the runtime stays identical. Changing the types to the real generic ones would be tidier, but that reaches further than a naming fix and could disturb callers that pass erased values.

Because the function is internal, every caller in the module that uses the old backtick name has to be updated. That probably means the place in chatMessageItems or the screen that builds the row, and it still needs a look. Calls that use named arguments would also break and need fixing. A test should check that each callback reaches the matching CollabMessageRow action, for example that onReply fires on reply and onDelete on delete, so that no argument ends up in the wrong slot.